The header comment that maps this file's referenced names to their real locations says that app.detail.DetailScreen and app.article.PlayerSession exist, but neither does under those names. Anyone following the comment to the search destination (case 6) looks in the wrong place. The comment should say what those two names actually correspond to.

The file opens with a comment that maps each name the navigation code uses to where it really lives: theme locals, callbacks, content lambdas, the sheet view model, subscriptions, and the screens2 structure views. For the search destination (case 6) it gives app.detail.DetailScreen and app.article.PlayerSession as if they were real classes. Neither exists under that name in the first commit, so the mapping leads readers to code that is not there. Working from the arguments, DetailScreen takes navController, the suggestions and results URLs, the sheet state, a callback and a ContentViewModel, which matches app.article.card.SearchScreenKt.SearchSheet. PlayerSession is probably the ContentViewModel that AppNavHost passes in. I still need to check AppNavHost to confirm that.

I am only fixing the comment, not renaming anything in the code. The placeholder names are used elsewhere, and renaming them would be a far bigger change than correcting the documentation. SearchSheet's wiring is unfinished, so I mark it "pending" rather than implying it is done. Since this is a comment-only change there is nothing to test. The one thing to get right is that the argument list I describe matches SearchSheet's real signature.